Several local variables in the IMPS money-transfer fragment have names that say nothing about what they hold. The Retrofit call that fetches beneficiaries is called `custApi`, as if it were a customer lookup. The money-transfer call is called `impsJar`. The split response array is called `simple`. Anyone reading or reviewing the transfer flow has to work out what each one is. The request is to give these locals names that match their purpose, with no change at all to runtime behaviour.

In `callBeneficiaryApi`, the code builds a `Call<List<BeneficiaryModel>>` from `getBeneficiaries` using the stored LoginId and the mobile number, then enqueues it. The variable is named `custApi`, which suggests a customer query, so `benefApi` fits better. In the transfer method, a `Call<String>` is built from `moneyTransfer(new TransferModel(...))` and held in `impsJar`. That name is unclear, while `transferCall` says exactly what it is. In `onResponse`, the body is split on ":" into `simple`. If the first piece contains "Fail", the code shows a Failure alert with the wrong drawable, and otherwise a Success alert with the ok drawable, using the second piece as the text. Calling the array `parts` reads naturally next to the comment that already explains the "status:message" format.

These are all locals confined to their own method or callback, so renaming them in place is enough. Nothing outside the method can refer to them, and no signature, field or API changes. Wider restructuring, such as pulling the response parsing into a helper, would mean a behaviour review, so I leave it alone. For the same reason I keep the existing quirk: when the body has no ":", reading `parts[1]` would probably throw. Fixing that is a separate task. The same kind of tidy-up is happening in other classes around this one, such as `pp` becoming `currentPostType` and `BRAOD_OP` becoming `BROAD_OP`, and I keep this file consistent with that.

No test should need updating, because the behaviour is identical. At most, a check should confirm that "Fail:Low balance" still shows Failure with "Low balance", and that a non-Fail status still shows Success. A compile plus a manual beneficiary fetch and transfer is the real verification.